The energy charge for slab tariffs comes out wrong. Units within a slab are billed at that slab's rate using a count that already has the slab subtracted. Each slab should charge only the units that fall inside it, so customer bills are correct.

In the non-final slab branch, the code first adds the full slab width totalUnit to _billedUnits and recomputes _remainingUnits. Only then does it derive _chargedUnits from that already-reduced remainder. The rate is therefore applied to what is left after the slab, not to the units inside it. For a consumption below the slab width the remainder can even go negative. I'll compute _chargedUnits first, as the smaller of _remainingUnits and totalUnit, and then advance _billedUnits by _chargedUnits rather than by totalUnit. That way billed units never exceed actual consumption and the remainder reaches zero instead of going negative.

The final-slab branch charges _remainingUnits but never updates the counters. I'll add those units to _billedUnits and set _remainingUnits to 0, so anything evaluated after the loop sees a consistent state. Tests should cover consumption below the first slab, exactly on a slab boundary, and spanning several slabs into the last one. Each should check that the sum of charged units equals _Units and that _rangeCharges equals the per-slab rate times units, including the temporary-connection multiplier.